The base fragment for view-binding screens is written against unclear short names: its superclass, its binding type and its null-check helper. That makes it hard to read and hard to match against the platform Fragment lifecycle. It should be expressed with the standard AndroidX fragment, ViewBinding and Kotlin intrinsics types, and keep the same behavior, so subclasses and neighbouring code read consistently.

Right now BaseBindingFragment extends f0_2 from androidx.fragment.app and bounds its type parameter by z1.a_2. The public binding field uses that same type. onCreateView and onViewCreated both guard their arguments through i8.r_2.n. onCreateView then returns createBinding(inflater, container) unchanged, and onViewCreated calls super. Going by its call pattern, r_2.n is probably a not-null parameter check with the parameter name as its message. The adapters updated alongside this already move to Intrinsics.checkNotNullParameter and RecyclerView.Adapter, so I'm aligning this class the same way: Fragment as the superclass, ViewBinding as the bound and field type, and Intrinsics for the checks.

I'm keeping the logic identical. Only types and the helper calls change, and the "inflater" and "view" messages stay as they are. Subclasses that reference the binding field or the T bound probably need their types updated to the ViewBinding name, and that still needs a look across the project. A test should confirm that onCreateView returns exactly the view from createBinding, and that passing null for the inflater or view still fails fast with the same parameter name.